The Support screen's profile form is unreliable. Coming back to it from the back stack can crash it. Its fields, country/state/city spinners and Update button do not reliably load or save the user's details. A saved gender that is left untouched may be saved wrongly. Empty saved state or city ids stop the form from preselecting. Country and area are not sent on update. Leaving the screen before a reply arrives can crash when the reply's message is shown. The Support form should load, preselect and save details the same way the Profile screen does, without these failures.

Right now `onCreateView` in SupportFragment does little. It inflates `vv` once. On later calls it removes `vv` from `vv.getParent()` and returns it. It assumes a parent always exists. When the fragment is detached and attached again, its view has already been destroyed and taken out of the container. `getParent()` is then null and the cast-and-remove throws. The method also does nothing else: it looks up no EditTexts, RadioButtons or spinners and sets up no adapters. It starts no `GetCountry` load and attaches no click listeners. The fields the async tasks write to are probably not wired anywhere else, which I should confirm. ProfileFragment does all of this wiring in its own `onCreateView`, and I am fixing the same parent check there.

So I only remove the view when it still has a parent. After that I re-wire every field to `vv`, build the three ArrayAdapters over `countriess`, `states` and `cities`, and register the fragment as the item-selected listener. I start a fresh `GetCountry`, whose chain loads the user details, then states, then cities. I also attach listeners to the Update button and the two gender radios. Re-wiring on every call, not once, matches ProfileFragment and keeps the adapters on the current activity.

In the details reply, checking a radio button does not update `malefemale`. An untouched gender is therefore saved from whatever value it held before. I set it to 1 or 2 next to `setChecked`. The reply also never stores `selectstate` and `selectcityid`. It also parses `state` before any empty check, so an empty id throws and skips the block. I treat empty state or city as "0", parse, and then store both before the GetState and GetCity replies read them. A non-numeric id still falls into the catch and leaves the spinners and saved selections as they were.

In the GetState and GetCity handlers, an id above 0 that is missing from the new list makes `indexOf` return -1. That goes straight into `setSelection`. I require `contains` as well, so a missing id falls back to the placeholder. For states I also reset `selectstate` to "0" in that branch, so a state from the former country is not carried over after a country change. The update request sends state and city but not `countryid` or `area`. I add both from the values the click handler already gathers. That handler is in code outside this method, and I need to check that `contryid` and `area` really are filled there.

Every reply path uses `getActivity()` for its Toasts. When the user has already moved to another screen, that is null and `Toast.makeText` fails. `vv.getContext()` still holds the activity context because the view is kept. I switch all of them, including ProfileFragment's. One catch(Exception) handler, at the end of one of the load tasks, only prints the stack trace. I give it the same connection-failure Toast that the state and city JSON catches show.

Tests should cover four things. Details load and the city is preselected. A female gender and changed state, city and address survive an update and reopen. Clicking the male radio and then reopening the screen before saving still saves female. After a country change, the state shows "--Select State--", and after saving, a reopened screen shows the state still saved for the user rather than a state of the other country. A detach/attach round trip must reattach the view to the container without crashing. Pressing Update and leaving before the reply still shows its Toast, for example "Enter a valid 6-digit pincode" for a short pincode.